The view binding classes implement a ViewBinding interface from the `unnamed` package and report errors through the old ErrorReporter. They should use the standard androidx ViewBinding contract and the current error reporter, so the bindings match the rest of the app and the library tooling.

Today LayoutMainGoRadarBinding implements the ViewBinding interface from the `unnamed` package. Its inflate method reports a null root through ErrorReporter.report("rootView") and then returns null. Sibling bindings are in the same state. Some implement an interface with the unclear name m44, and some look up children through Preconditions.findChildViewById or rj4.h. I want every binding to implement androidx.viewbinding.ViewBinding and to report through ErrorReporter3. Where a binding looks up children, it should use androidx ViewBindings.findChildViewById. That keeps the bindings consistent, so callers that expect the androidx type can accept them.

This file has no child lookups, so it only needs the new imports, the removal of the old ones, and the reporter call switched over. The null-root behaviour stays the same: "rootView" is reported and inflate returns null. Other binding files need the same swap, and I still need to check that ErrorReporter3.report has a compatible signature. A compile check across all bindings is the main test. Beyond that, a test should confirm that inflate still returns null and reports "rootView" when the root is null.